The equalizer curve preview relies on a magnitude helper that is moving to a different owner class. The drawer has to follow it so it still builds and still draws exactly the same response curve for every band setting.

Today the drawer adds up the dB response of each band at the plotted frequency. For each band it takes amplitude as 10 to the power of gain over divisor, omega as 2π times the centre frequency over 48000, and alpha as sin(omega) / 2.82. It then adds 20·log10 of the ratio of two offsetMagnitude values, both taken at 2π·frequency/48000. The numerator uses the coefficients 1 + amplitude·alpha, −2·cos(omega) and 1 − amplitude·alpha. The denominator uses the same form with alpha/amplitude in place of amplitude·alpha. That helper is currently called on DefaultTitles, and it now belongs with AppIconSettings.

I will point both calls at the new owner and keep every argument exactly as it is. I prefer this to leaving a forwarding method in DefaultTitles, because one home for the function is simpler. Other callers of DefaultTitles.offsetMagnitude still need a look. For a test, I would pin that the drawn values match the old ones for a fixed set of bands. With zero gain, amplitude becomes 1, so the numerator and denominator coefficients are equal and each band should contribute exactly 0 dB.